The class extending GameScreen bundles several unrelated screens into one file: the race builder, the post-race result screen, and the global resource loader. Nothing marks where one stops and the next begins, so a reader cannot tell which static state belongs to which screen or what threading rules apply. Section-level notes are wanted so maintainers can navigate the file safely.

The class already has javadoc on individual methods. The class javadoc says almost all game state sits in static fields and carries over between races. The builder method says it rebuilds the race for the mode in trackIndex and must run on the GL thread. loadResources is guarded against a second load, for example after the GL context is rebuilt. What is missing is a marker for each logical screen that the file holds. At over four thousand lines, that makes it hard to see that the race setup, the result screen and the resource loading are separate concerns sharing static fields. I am adding a short banner above the class javadoc naming the file as the race screen. I am also adding plain block comments at the start of each section, rather than extra javadoc. That way the existing method javadoc stays attached to its method and tools don't pick up a stray doc comment.

Each section note says what the section does. The race section resets the shared state, loads the track, and places the player, rivals, pickups and chest into track cells. The result section keeps most of its state static so the handlers and click listeners can reach it. The loader builds the GL layers, images, sounds and glyph cache into static fields and needs a current GL10 context. This is comments only, so behaviour stays the same and there is nothing new to test beyond checking that it still compiles.